The offline-convert switch-state report should go out at most once per calendar day, but nothing records whether today's report has already been sent. Without that, the report can repeat within a day, or fail to gate at all, which skews daily usage statistics. The app needs to remember the last report day across restarts.

The tracker's offline switch-state report asks SoundRecordUtils whether a daily report is due, and asks it to record the report time before sending. That order means a failure during sending still counts as today's report. SoundRecordUtils currently has launch-permission and network checks but no daily gate. I'll add one that stores the day as a yyyyMMdd string in its own SharedPreferences file, "report_daily_date", under "reportDate". The check returns true unless DateTimeUtils.isToday matches the stored value. Saving writes DateTimeUtils.getDateStringYyyyMMdd() with apply().

I'm storing a date string rather than a millisecond timestamp compared against a 24-hour span because the goal is one report per calendar day, not per rolling window. Before relying on that, I still need to check that isToday parses the same format that getDateStringYyyyMMdd writes, and which time zone both use. The default "19900101" is never today, so a fresh install reports once. Tests should cover three cases: empty prefs gives true, a save gives false the same day, and a stored earlier date gives true again.